The soft keyboard's input method service compares key codes and sends key events using bare numbers such as 67, 66, 7, -5, -1, -3 and -2. Nobody reading the code can tell what those numbers mean without looking up the Android constant tables, and a typo would pass unnoticed. The request is to make key handling readable and self-documenting by using the platform's named key code constants. Keyboard behaviour must stay exactly the same.

Right now handleBackspace falls back to sendKeyCode(67) when there is no composing text. handleKeyCode maps a primaryCode of 10 to keyCode 66 and digits 48–57 to primaryCode - 48 + 7. The key dispatcher checks -5, -1, -3 and -2 to route to handleBackspace, handleShift, closeKeyboard and the mode-change cycle. These are the values of KeyEvent.KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_0, and of Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE. So I can swap in the named constants without changing any value. That makes this purely a readability fix.

I use the framework's own constants rather than private named fields in this class. The framework values are what these numbers already mean, and the XML layouts presumably use the same codes, so one source of truth beats a second copy. The digit mapping keeps its arithmetic form, primaryCode - 48 + KeyEvent.KEYCODE_0. That is valid because KEYCODE_0 through KEYCODE_9 are contiguous. The range check on 48–57 stays as it is, and so does primaryCode == 10, since those are character codes, not key codes. The custom -101 and -102 codes for toggleLanguage and showPopup have no framework equivalent, so they stay as literals for now. KeyEvent and Keyboard need to be imported if they aren't already; I still need to check that.

Since behaviour is unchanged, a test should confirm that delete, enter, digits, shift, cancel and mode change still produce the same key events and actions as before.